The filter command still talks to the session file manager through the old interface, calling its import and export methods. The context now hands out the reworked manager, so the filter command needs to follow it. Loading, saving and error reporting must keep working exactly as before.

Right now FilterCommand declares its manager as SessionFileManager2, taken from context.getFileManager(). It reads the input with importFile(inFile) and writes with exportSession(session, outFile). An IOException prints its message and returns false. A false return from the export is reported as "Unsupported output file type: " plus the file name. The manager interface is changing, so the command has to use the new type and its loadSession and saveSession methods. I'm not adding an adapter for the old names, because a straight rename keeps one API in play. ConvertCommand needs the same update, and its comment mentioning importFile should be reworded.

The semantics must not drift. A false result from saving still means the extension isn't writable, which is different from an I/O failure. The load may return null as well as throw. ConvertCommand guards against null, and I should check that FilterCommand does the same. Tests should pin down three things: an unsupported output extension prints the message and returns false, an unreadable input returns false, and a valid filter run still writes the output.